When I send invites to angels, the success toast shows twice and the "invites sent" callback fires twice: once before the server response is parsed, and again after the invitees are saved. This also happens when the response turns out to be an error. Separately, when I come back to the invite screen with guardians already selected, the list stays blank or the progress spinner keeps showing. Both should behave correctly.

In the invite response handler, as soon as response is non-null the code calls showToast with angels_invited_success and mListener.onInvitesSent(). Only after that does it parse the ApiResponse. On the success branch it saves the invitees, shows the same toast again, and posts onInvitesSent through a Handler with a 100 ms delay. So every success notifies twice, and an error response still reports success before the unexpected_error toast. I'll drop the early toast and callback and keep a single notification after AppDataStore.saveInvitees and addPendingInvitees. I'll also call the listener directly, because the delay is probably only a leftover that staggered the duplicate call. One thing still needs a look: whether the listener changes fragments in a way that needed the deferral.

In onStart, when selectedGuardians is non-empty and mShowContactsAdapter exists, nothing happens, so the recycler has no adapter and the progress indicator stays visible. In that case I'll reattach mShowContactsAdapter and call showProgress(false). A test should check for exactly one success toast and one onInvitesSent on success, none on an error response, and that the list is restored on return.